In the OTA info screen's success handler, the response payload is explicitly cast to the initiate-OTA response type even though the data is already typed, which leaves a redundant cast and an otherwise-unused import. Clean this up without changing behaviour.

When the observed status is NetworkStatus.SUCCESS, the handler takes response.data, casts it with `as InitiateOTAResponse?`, and then, inside a null-safe let, dismisses the blocking progress and walks `it.results`. The cast is probably redundant: the wrapper around the network result most likely already carries the right generic type, so the compiler flags the cast as unnecessary. The import of InitiateOTAResponse exists only to support that cast. I'd drop the cast and the import together and rely on the inferred type. Before that I still need to confirm the declared type of the observed value, since an untyped or wrongly typed wrapper would make `it.results` fail to compile.

Behaviour stays the same. The existing comment says a null success payload leaves the blocking progress on screen, because dismissal happens only inside the let. That quirk is out of scope here and I won't touch it. A build that compiles without warnings is enough to check this. A test could pin down that a non-null payload dismisses the progress and processes its results.